The Word-HTML conversion tests have gaps. They check that a step can be skipped with "-d". They do not check that a user can swap a step for their own script with "-r <step> <script>", where the script then runs in that step's place. They also do not check tables that have separate thead and tbody sections. These paths are easy to break without notice. Cover both so that a regression fails the build.

The existing test in ConvertWordHTMLTest disables the "lists" step with processor("-d", "lists"). It then asserts the shape of the body. The h1 still appears there, and the list items come out as plain paragraphs. I want the same fixture to also exercise "-r". To do that I write a small script named lists.xp into a temp directory created with Files.createTempDirectory. The script declares the XHTML namespace and deletes every h1. I pass it as processor("-r", "lists", script.getPath()). If the replacement really runs in place of the lists step, the body shape should match the disabled case except that h1{Steps} is gone. The script has to declare the namespace, or //h1 probably matches nothing in the XHTML output. I write the file as UTF-8 explicitly so the bytes do not depend on the platform default.

For tables I inject a table just before "<p class=MsoNormal>End" in WORD_HTML. The table has a thead and a tbody, each holding the same row, and one cell's p carries align=center. The test asserts that both sections survive with their rows. It also expects a colgroup per column ahead of them, and the centred paragraph keeps its text. I reach the table by child index. That index probably needs checking against the actual output order. This only adds tests, so no production code changes.